Our generated lite message classes for valuation Greeks, PnlValuationGreekValues among them, expose their field mutators as public. That covers the set, merge and clear methods for theo, delta, gamma, theta, vega, strike vol, option-equivalent vega and rho. Any caller can therefore change a message after it is built, including shared or default instances that other code treats as immutable values.

I want these messages to be immutable from the outside again. Changes to their fields should go only through the builder, so a built message can be passed around and cached without being altered under another holder.

Today PnlValuationGreekValues declares its per-field mutators as public final. That covers clearTheo, both setTheo overloads, mergeTheo and clearTheoIfSet, and the same set of methods for Delta, Gamma, Theta, Vega, StrikeVol, OptionEquivalentVega and Rho. Each field lives in its own oneof, tracked by a case int (maybeTheoCase_ equals 1, maybeDeltaCase_ equals 2, and so on up to maybeRhoCase_ equals 8) and an object slot. The setters write the value and the case. The clear methods reset both to zero and null. The IfSet variants clear only when the case matches. mergeTheo and its siblings replace the slot when the case differs or the slot holds the default instance, and otherwise merge into it.

The problem is that these methods mutate the message object itself. A GeneratedMessageLite subclass is meant to be an immutable value once built. The usual pattern is that only the nested Builder reaches these methods, after copy-on-write has given it a private instance. Because they are public, outside code can call setDelta or clearRhoIfSet directly on a built message. It can even call them on one obtained from getDefaultInstance. That silently changes state that other holders share. Several sibling classes in the same family show the same exposure, so I am fixing them together: ValuationEngineGreeks, PnlValuationGreekFlags and TerminalPayoffParameters.

The fix is to make every one of these mutators private and drop the final, which adds nothing on a private method. I am choosing private rather than package-private because the only legitimate caller is probably the nested Builder. A nested class can call private members of its enclosing class, so the builder path keeps working while nothing else in the package can reach them. I considered deleting the methods outright, but the builder probably delegates to them, so they have to stay. I also considered keeping them public and adding runtime checks against mutating built instances. That would put a cost on every call and still advertise an API nobody should use. The getters, the has-methods and the case-reporting accessors stay public, since reading is fine.

There are some edge cases. Each setter has an overload taking a DecimalValue.Builder, and both overloads need the same visibility, or the builder-taking one would remain a public back door. The value overload's null check, the call to getClass, and the merge semantics against the default instance should stay exactly as they are. This is purely a visibility change. I also need to keep the IfSet clear variants consistent with the plain clear methods, since both can reset the oneof.

Before this lands I need to search the project for direct calls to any of these methods on message instances rather than builders. Those call sites will stop compiling and have to move to toBuilder(), set the field, then build(). The same search applies to the sibling classes, for example the resetDelta-style methods in ValuationEngineGreeks, ensureFutureInfoMutable and the repeated futureInfo mutators in TerminalPayoffParameters, and the boolean setters in PnlValuationGreekFlags. Further generated classes probably need the same treatment and still need a look.

A test should pin down two things. First, the mutator methods on these message classes are no longer public, which is checkable through reflection on the method modifiers. Second, building through the builder still sets, merges and clears each Greek correctly, with the reported case matching the field. It should also confirm that the default instance is unchanged after a builder has set and cleared fields, which is the immutability promise this restores.